The seller profile image on the product detail screen is loaded with a cache-strategy argument whose name is unclear. Maintainers cannot tell what caching it asks for. It should state its disk-cache strategy by a readable name and match the other profile and banner image loads.

When seller data binds on the product detail screen, ImageLoader.loadImage fills profileImage from sellerProfileImage. It passes the ic_men_avatar fallback, the true flag and ImageType.PROFILE_PIC_SMALL. The cache argument is com.bumptech.glide.load.engine.h.a. Nothing in that name says which strategy it is, so nobody can check whether the profile image should skip the disk cache.

The seller profile, avatar, profile menu and landing page bindings and the account fragment are switching their corresponding calls to DiskCacheStrategy.NONE. Using the same constant here keeps every profile-style image on one explicit policy. It also probably lets a freshly changed avatar show up instead of a stale copy. I change only that one argument. The placeholder, the true flag, the image type and the stock status binding after the call stay as they are. Any other place that still passes h.a needs a separate look. A test should check that loadImage on profileImage receives DiskCacheStrategy.NONE together with the ic_men_avatar fallback and PROFILE_PIC_SMALL.